The static field that holds the lazily built database in AppDatabase has a dollar sign in its name. That is hard to read and breaks normal Java naming style. The field should have a plain camel-case name, and how the database is built once on the first getDb call should stay the same.

AppDatabase keeps a private static final Lazy<AppDatabase> named db$delegate, built with LazyKt.lazy from AppDatabase$Initializer.INSTANCE. getDb returns its getValue(). The comment above the field says the Kotlin lazy default is synchronized, so the database is built once, from whatever context initDB stored. The problem is only the name: the dollar sign is legal but reads like an odd, generated identifier, and it makes the field look special when it is a plain private static. I'm renaming it to dbDelegate.

The field is private, so its only reader here is getDb. I'll check the rest of the file for any other use, since none is visible. I'm leaving AppDatabase$Initializer alone, because renaming a class reaches further than this cleanup. Behaviour does not change: same lazy mode, same initializer, same accessor. No new test is needed. Any existing test that calls getDb twice and checks that both calls return the same instance should still pass.